The binding class for the book review detail screen is written against its own wrapper types. Refresh and load-more use `RefreshAction`, `LoadMoreAction` and `RefreshLayoutHandle`. Observable state uses `StateLiveData`. Other screens' bindings each use a different set of such wrappers, so the same idea has several incompatible names. This screen should use the SmartRefreshLayout listener and layout types, and plain `LiveData` for its observed fields, like the other bindings being aligned. Refresh, load-more, send-enable, picture and comment-count updates must keep working exactly as before.

Right now this binding keeps two listener fields, `mCallback561` and `mCallback562`, typed as `RefreshAction` and `LoadMoreAction`. Its `_internalCallbackOnRefresh` and `_internalCallbackOnLoadMore` overrides receive a `RefreshLayoutHandle` from the refresh view. In `onFieldChange`, the observed view-model fields are cast to `StateLiveData<Boolean>`, `StateLiveData<Integer>` or `StateLiveData<ContentType>` and passed to the matching `onChangeViewModel…` helpers. Those helpers set bits in `mDirtyFlags`: 0x1L for send-enable, 0x2L for pic-adapter-null, 0x4L for comment total and 0x100L for content state.

The problem is naming drift. The neighbouring bindings spell the same concepts differently. One uses `RefreshHandler`, `LoadMoreHandler` and `ObservableLiveData`, and another uses `OnRefreshHandler`, `OnLoadMoreHandler` and `StateLiveData`. The refresh widget itself is SmartRefreshLayout. Its own types are `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, so the cleanest common ground is to use those directly. The view model's observable fields are probably plain `LiveData` once this cleanup is done, so a cast to `StateLiveData` would no longer match.

I could add yet another project alias, or keep `StateLiveData` as a subclass everyone shares. Both options keep an extra layer that only renames library types, and that layer is exactly what diverged in the first place. Pointing straight at the library interfaces means the callback argument is the real `RefreshLayout`. Whatever the view model does with it, such as finishing the refresh, then works without unwrapping. For the fields, `LiveData` is the broadest type the binding needs, because it only observes and never writes.

In this file I need to change several things together. The imports swap the three wrappers for the `com.scwang.smart.refresh.layout` listener and api types, and drop `StateLiveData`. The two callback fields are retyped, and their names stay the same. The four `onFieldChange` casts and the four helper signatures move to `LiveData<…>`. The two `_internalCallback…` overrides take `RefreshLayout`. Those overrides must match whatever interface the class implements, probably the `Listener` nested in `RefreshCallback` and `LoadMoreCallback`. Both of those are still imported, so I need to check that they already declare the `RefreshLayout` parameter. I also need to confirm that `LiveData` is imported or resolvable here. The constructor that builds `mCallback561`/`mCallback562` needs a look, so that the created objects really implement the new listener types. The view model (`ReplyViewModel`) and the `RefreshLayoutKt` binding adapters must accept these types too, and I still need to check them.

There are edge cases to watch. The casts in `onFieldChange` are unchecked generics, so a wrong element type would only fail later at use. The field ids and dirty-flag bits must stay exactly as they are, or updates would redraw the wrong views. Case 3 and case 7 cast to `CommentEntity` and `StatusItem`; they are not wrappers and should be left alone. If the view-model callbacks are skipped when `mViewModel` is null, that guard should still hold after the parameter type changes.

For tests, the first check is that the project compiles with no lingering references to the old wrapper names in this binding. Beyond that, I want a binding test that posts values to the send-enable, pic-adapter-null, comment-total and content `LiveData` fields. It should verify that each one triggers the expected rebind. It should also fire a refresh and a load-more from the layout and confirm that `ReplyViewModel` receives the call with a `RefreshLayout` argument.